The gold/pay records screen test on the "My" tab is unreliable when it pages through results. It triggers load-more on the refresh layout but never lets Robolectric's clock advance. The second page and the "没有更多数据了" toast are therefore not reliably observed. The test should move time forward so that paging is actually exercised and checked deterministically.

Right now the test calls refresh.autoLoadMore() without checking what it returns, then polls with Harness.await for 25 items, for the loading state to clear, and for the toast. As far as I can tell, Harness.await only settles pending work. It does not advance the paused main looper's clock. SmartRefreshLayout animates its footer before it fires the load-more callback, so the request for the next page is probably sitting behind a delayed message that never comes due. This is the same trap the HomeTest refresh code hit.

I'll assert that autoLoadMore() returns true, so that a refused trigger fails loudly instead of timing out. After each trigger I'll call ShadowLooper.idleMainLooper for 3 seconds. That is the same window HomeTest used to use, and it should cover the footer animation and its close. I'll keep Harness.await for the 25-item page, since that also waits on the network stub. After it I'll advance the clock again so the footer can finish closing, then assert directly that isLoading() is false. The toast check becomes a plain assertEquals on Harness.latestToast(). The final count must still be 25, which pins down that the no-more load adds nothing. This needs the TimeUnit import, and assertFalse must be available in this file.